This fragment pulls its base class and loading dialog from outdated locations: BaseBindingFragment from the old com.app.nusuk.core.base package, and LoadingDialog from common. Both should come from the shared, current definitions so the project's fragments use one base class and one loader consistently.

Right now the fragment imports BaseBindingFragment from com.app.nusuk.core.base and LoadingDialog from common. Many other fragments are being moved to com.app.renbetro.core.base.BaseBindingFragment and app.di.LoaderDialog. If this one stays on the old ones, it keeps relying on types that are falling out of use, and the loader behaviour can drift from the rest of the app. So I repoint both imports. I alias LoaderDialog as LoadingDialog because that is what the other files do, and it leaves every use in the body untouched.

The alias only works if LoaderDialog has the same constructor and show/dismiss API the body already calls. I still need to check that, along with the renbetro base class's generic binding signature and its abstract members. The other nusuk and common imports here stay as they are. A build plus a quick check that the loader shows and hides during order or eligibility loading should cover it.